In the history password list screen, the per-second countdown and list refresh can pile up when the timers get started again. They then fire more than once a second, so rows redraw too often. The screen should run one steady one-second cycle, and its log tag should name the right activity.

Right now, when the timers are started, the code queues one UI_MSG_UPDATE_TIME and one UI_MSG_REFRESH_LIST at delay 0. Per the comment, UPDATE_TIME redraws rows each second and REFRESH_LIST reschedules itself every second. If this startup path runs again while earlier messages are still pending on mUIHandler, a second self-rescheduling chain begins next to the first. Each re-entry adds another chain, so the countdowns redraw and the list refreshes at a growing rate. Clearing any pending messages of those two types on mUIHandler just before sending them means only one chain of each exists. That is simpler than tracking a "started" flag, and it is idempotent. Removing messages nothing has queued does no harm. Whatever other handler messages exist stay untouched.

The TAG also says "TempPwdListActivity", probably copied from a sibling screen, which makes the logs misleading. I'm fixing it to "HistoryPwdListActivity". A test should call the start path twice and check that mUIHandler holds only one pending message of each type.